In Cashable, the setters for the cash apply and cash check amounts only accept a float. Any amount passed in loses precision (0.1 is stored as 0.10000000149011612), and callers holding a double have to cast it down. The setters should accept and keep full double precision.

Right now setCashApplyAmt and setCashCheckAmt take a float and widen it into the cashApplyAmt and cashCheckAmt fields, which are probably double given the doc comments. The getters hand back whatever was stored, so a value that passed through float comes back with float noise, like 0.1f reading as 0.10000000149011612. For money amounts that noise can leak into sums and comparisons. The simplest fix is to make both setters take double so the parameter type matches the field. Changing the field itself to float would only make the loss permanent, and BigDecimal would be a bigger change than this class needs now. Both setters have comments explaining the flaw, so I'll drop those too.

Existing callers that pass a float or cast to float still compile because float widens to double. Those explicit casts should probably be found and removed, or they will keep the precision loss. Anything that sets these properties by reflection or by a declared parameter type, such as bean mapping or a serialization framework, still needs a look. A test should set 0.1 through each setter and check that the getter returns exactly 0.1.